In the pistol item's use handler, the spawned falling-block entity sits in a local named `sponge_block`. That name is misleading: nothing in the code ties the entity to a sponge, and it breaks the camelCase naming used elsewhere. Give it a neutral, conventional name without changing behaviour.

When the player uses the pistol, the handler plays a sound at the player. It then builds a class_1540 entity of type class_1299.field_6089, places it one unit above the player's method_23318 coordinate, and sets its velocity from method_5720. It then calls method_5880(false) and method_6965(2.0F, 3) before handing it to world.method_8649. Throughout, the local is called `sponge_block`. That snake_case name implies a specific block that the code never sets, so a reader could wrongly think the projectile is a sponge.

I'm renaming it to `fallingBlock`, after what the entity is and not a guessed block type. It's purely a local rename. The constructor, position, velocity, flags, spawn call and the comments about spawn ordering stay the same. Since the variable is local, nothing else should need updating. No new test is needed, but using the item in game should behave exactly as before.